The saved-places model and its sibling models point at a persistence base type and static helpers with unclear short names such as `com.c.e`. That makes the models hard to read, search and maintain. I want them to refer plainly to the Sugar ORM record type they rely on, with no change to how places are stored or looked up. I also want the "shortcut created" confirmation from the place menu to appear as a snackbar.

Today TblSavedLocations extends a class named only `e` from `com.c`. Its saveIfNotExists calls `com.c.e.findAll(TblSavedLocations.class)` and walks the returned Iterator, so every stored row is checked, favourites included. The shortcut action in the list menu confirms with `G.instance.sharedModule.showMessage(cv, ...)`. I am switching the superclass and the static findAll call to `com.orm.SugarRecord`. Only the referenced type changes, not the fields, so the class name stays TblSavedLocations and its fields (isFavorite, isRecent, title, address, lat, lng) stay as they are. The rows should therefore probably map to the same table and columns as before. I am not adding a wrapper or alias for the old type, because that would keep the unclear name alive.

The same rename runs through the other models together. TblPassenger, TblServices, TblTrip and TblMessage extend SugarRecord. deletePassengerRelatedRecords calls SugarRecord.deleteAll, logOutAll clears storage through Hawk.deleteAll and calls G.component.disconnect, and TblMessage takes an MqttMessage. I still need to confirm that showSnackbar exists on the shared module with a matching signature. Tests should pin down three things. First, saveIfNotExists still treats a point strictly closer than the limit as existing, and a point exactly at the limit does not count as existing. Second, it always saves when no rows exist. Third, getSavedLocations still returns only rows with is_favorite=1, and the deletion count stays the sum of the three tables.